Several nullable values in DramaCircleRedDialog are defaulted with `let { it ?: ... }` and `let { !it }` wrappers that add nothing and make simple null fallbacks and negations hard to read. Rewrite these spots in plain idiomatic Kotlin without changing what the dialog does.

The dialog's reward branch passes `redBean.adEcpm` and `redBean.red_id` into `vm.receiveRed`, falling back to an empty string. When `getRedId` is false it instead passes `gold` and `yb` to `rewardCallback`, falling back to "0.0". Each fallback sits inside a `let` that only applies the elvis operator to its own receiver. `showRedPocket` is likewise set through `shouldBlock.let { !it }`. In each case the `let` wrapper is equivalent to applying `?:` or `!` directly, so it is noise, not a missing safe call.

I'll use `x ?: default` and `!EventKeys.pageKey.shouldBlock` directly. The defaults stay the same and no types change, so behaviour is unchanged: null still becomes "" or "0.0", and a red packet is still shown only when the page isn't blocked. The same pattern on `miao_sha_price` in NewDramaUnlockDialog2 gets the same treatment. A light check is enough: a null `gold`/`yb` should still reach the callback as "0.0", and a null `red_id` should still reach `receiveRed` as "".